The entity classes are full of casts that add nothing. Examples are casting a value to PlayerEntity when it is probably already typed as one, and casting the result of a typed entity factory to the type it already returns. The same happens with synced data values and sound lookups in other entities. These casts clutter the code and produce redundant-cast warnings. I want them gone with no change in behavior.

In the Mangle entity's contact logic, the night-time check already calls func_184812_l_ on entity, so that value is probably already typed as a PlayerEntity. The (PlayerEntity) cast before isPlayerWearingCostume therefore converts nothing. In the faz_screwdriver branch, FnafUniverseFanverseModEntities.TOY_FOXY.get().func_200721_a should already return a ToyFoxyEntity through the generic entity type, which makes the (ToyFoxyEntity) cast a no-op too. Other entities have the same noise: Boolean and Integer casts on data-manager reads, SoundEvent casts on registry lookups, and the Endo01Entity cast on its factory. I'm dropping the casts rather than suppressing warnings, because the types line up already. I still need to check each declared type, and the generic parameter on the entity registry, so the compiler keeps accepting the code.

The one risk is a cast that was quietly doing work, for example narrowing an Entity, or unboxing inside a ternary or a negation. If the declared types are what I expect, the compiled behavior is the same. The costume check, the manualAggro exception and the null check on the new Toy Foxy all stay as they are. A test should pin down that the project builds cleanly. It should also confirm that a costumed player is still ignored unless they hit Mangle, and that the screwdriver still swaps in a Toy Foxy with the same position and rotation.